The return-money details screen crashes for "YDC" plans when the time extra is not a plain integer. It can carry days left with the "天" unit, or a status name. The screen should open and draw the half-round progress ring, reading a status name as 0 days.

Today, when time and type are both non-empty and type is "YDC", the screen calls time?.toInt() to get the remaining days for the half-round ring. As the existing comment warns, toInt throws NumberFormatException for anything that is not a plain integer. The extra now carries the days with a "天" suffix, and sometimes a status name, so opening the activity crashes. I strip the "天" suffix and parse with toIntOrNull. That yields null for non-numeric text, and the existing (days ?: 0) handling treats null as 0 days. I avoid a try/catch around toInt because the nullable path already exists and needs nothing extra. The negative clamp to 0 stays as it is.

Other files probably change how the extra is built, and the senders still need a look to confirm the "天" format. A test should check that "5天" gives 5 days, "5" still gives 5, a status name gives 0 without a crash, and "-3天" clamps to 0.